The gift bag dialog has two tabs, but the second one hosts a number-case page instead of the gift-code page it is meant to show. Players who switch to that tab get the wrong screen and have no way to see gift codes. The second tab should show the gift-code page, both when the dialog first opens and after it is restored from saved state. The first tab and the tab-switching behaviour should stay as they are.

GiftBagDialog creates two child fragments in onCreate, a GiftBagFragment and a NumberCaseFragment. It adds both to the same container under the tags "twGiftBagFragment" and "twNumberCaseFrgment", or on restore looks them up by those tags. onCheckedChanged then shows one and hides the other. The second slot is simply the wrong class. The fix is to make it GiftCodeFragment, which needs an import from proguard.com.com.eltator1. The header comment that names the two children should be updated to match.

I keep the field name numberCaseFragment and the tag string "twNumberCaseFrgment", misspelling included, rather than renaming them. The field is probably used in onCheckedChanged and in initView's show/hide logic. The comment in onCreate warns that the restore lookup and the add call must use the same tag exactly. Changing only the type touches the least code and keeps the add and find paths consistent. A rename would be tidier, but it would spread into every use, and a slip on either tag would make the restore lookup return null. One edge case: the restore branch casts whatever sits under that tag to GiftCodeFragment. That holds as long as the same build both saved and restored the state, which is the normal case. I should check that GiftCodeFragment extends the same Fragment type the child fragment manager expects.

A test should open the dialog, select the second radio button, and assert that the fragment under "twNumberCaseFrgment" is a GiftCodeFragment and is visible while the GiftBagFragment is hidden. It should then recreate the dialog from saved state and confirm that the lookup still finds both fragments with no cast failure.